In the media list fragment, the field holding the MediaAdapter is called `mediaList`. So calls like `mediaList.getMediaList()` read as if a list were being asked for its list. That makes the code around favorites, playback and refresh harder to follow. There is also a cast on the favorite-click path that the type system probably makes unnecessary, and it likely raises a warning. I want this cleaned up as part of a wider naming pass across the app. Clear, idiomatic names make the adapter-driven code easier to maintain. Nothing the user sees should change.

Today the fragment keeps one MediaAdapter in a private field named `mediaList`. That field backs several paths. It receives ads in showAds and new pages in the loading path, where `addMedia` is called after the progress bar is hidden. It replaces its contents in showMedia, but only when the incoming list is not empty. It hands its items to the presenter in refreshMedia. It supplies the playlist in onItemClick and the item in onFavoriteClick. In onViewCreated it is wrapped in a ScaleInAnimationAdapter, given the fragment as its listener, and has ads enabled. The field name describes the data, not the object, which is why `mediaList.getMediaList()` reads so awkwardly.

I'll rename the field to `adapter` and update every use in the file. Since it is a private member, the rename stays inside this fragment. In `list.adapter = ScaleInAnimationAdapter(adapter)`, the bare `adapter` is not inside any receiver scope of `list`, so it still resolves to the fragment field, while `list.adapter` is the RecyclerView's property. I'll keep it that way rather than moving this setup into a `with(list)` block, where the name could become ambiguous. A longer name like `mediaAdapter` would also work, but `adapter` is shorter and the fragment holds only one.

In onFavoriteClick, the `as Media` on the element of `getMediaList()` is probably a no-op cast, since the list appears to already be typed as Media. I'll drop it. The `as ArrayList<Media>` in onItemClick is different. It narrows the list type for setPlaylist, and the comment there says the whole list is passed with the position indexing into it. I'm leaving that cast and that behaviour alone.

This file is one part of a broader naming cleanup. Elsewhere I'm removing the explicit companion name in the application class, moving Setting's snake_case properties to camelCase (their @SerializedName keys keep the JSON mapping), and renaming locals in the audio service, category adapter and category fragment. Any code that reads `version_remix` or `maintain_remix` still needs a look. For testing, the point is that nothing changes. Tapping an item should start playback at the same position, toggling a favorite should still reach the presenter with the right Media, refresh should still pass the current items, and an empty showMedia result should still keep the existing list.